In FaceActivity, the condition that decides whether to hide the navigation bar is one very long line. It is hard to read and review, especially since it relies on && binding tighter than ||. It should be wrapped to fit the line width, with its behaviour unchanged.

The code starts with View.SYSTEM_UI_FLAG_LOW_PROFILE. It adds SYSTEM_UI_FLAG_HIDE_NAVIGATION when the SDK is ICE_CREAM_SANDWICH or newer and there is no menu key, or when the SDK is KITKAT or newer. The comment above the condition already explains the precedence. The line itself runs far past a normal width, so the two operands of the || are hard to tell apart at a glance. The same overlong-line problem appears in the setInexactRepeating call in FaceLockService, and that call gets wrapped in the same pass.

I break the line before the ||, so the second operand starts its own continuation line. That puts the split exactly at the lower-precedence operator and makes the grouping visible without changing how it evaluates. I considered adding parentheses to spell out the grouping instead, but that is a separate choice, and the existing comment already covers it. This is formatting only, so no tests are needed. The resulting flags should match the old logic for every SDK level and menu-key case.